The click handler no longer lines up with the code it drives. The pay request held for the email step, the email input screen, the order model, the pay router, the file cache, the fragment behind the limit check and the floating-window lookup for the highlights dialog have all moved to different types and member names, so the handler no longer builds against them. Bring it back in line so the email-verify flow still reports, caches and starts payment, and the other branches behave as before. Also stop routing unknown click types into a hard cast to a camera view.

The email-verify branch reads the name and email from the input screen and trims them. It then takes the held pay request from `Holder`, casts it to the manager type and resolves the host activity from a weak reference. If that activity is gone, it tells the router the payment failed. Otherwise it sends a report event when both the order and the application context exist, caches both values under router-built keys, writes them onto the order and starts payment. Other branches build an alert dialog from a fragment's context and activity, and hide a view inside a named dialog. A final `else` casts `target` to `CustomCameraView` and calls into it.

What needs doing comes from renames elsewhere. The held request now lives at `Holder.INSTANCE.adapter` and has type `PayRequest`. I keep the alias `PayManager` so the local cast and its uses read the same. The router sits on `manager.manager`. Its failure call is `showError` and its start call is `dispatch`, which takes `manager.channel` and `manager.requestCode` instead of a payment channel and callback. The cache writes with `write`, and `buildKey` is called on `PayRouter` itself, not on the instance. The screen exposes `nameLayout` and `emailLayout`. The dialog lookup goes through `FloatWindowManager`, aliased as `DialogManager`, using `find` and `getView()`. The fragment offers `context` and `activity`. I need to check that `activityRef.get()` now returns something needing a cast to `android.app.Activity?` before `dispatch`. The cast suggests that it does.

The report mapping needs the most care. I am not matching old names to new names one by one. I am pairing each report key with the order field that now carries that value. So the first and fourth keys both take `order.uid`, the second takes `order.mid`, the third takes `order.orderId`, and amount, unit, callback URL, channel id and order name take `payAmount`, `unit`, `callbackUrl`, `channelId` and `orderName`. The extra value reads `order.phoneNumber`, and the scene-like value comes from `manager.callerTag`. These pairings should be checked against the order model, because a shifted field would still compile and only send wrong data.

I keep the control flow exactly as it is. The `toString()` on a nullable chain still yields "null" when a field is missing, and that text is trimmed and stored, as the comment notes. The report is still skipped when the order or application context is null, while caching and payment still run. If the order can be null at that point, `buildKey` and the `userName`/`email` assignments need the same attention they needed before. That behaviour is unchanged, and I'm not touching it here. The closing step that runs on every path also stays as it is.

For the final `else`, I drop it rather than port it. A catch-all that hard-casts `target` throws whenever an unmatched click type arrives with some other target. The `when` is used as a statement, so it needs no `else`. Unknown types simply do nothing. I should confirm whether any caller still depends on camera clicks reaching this handler through the fallback. If one does, it needs its own explicit type.

Tests should pin down the following. With no held request, nothing is reported or cached. With a cleared activity reference, `showError` is called and `dispatch` is not. With a live activity and an order, the report carries the realigned field values, both cache keys receive the trimmed name and email, the order holds them before `dispatch`, and `dispatch` gets the channel and request code. An empty phone number is replaced by the fallback. An unknown click type leaves the target untouched and throws nothing.